The gift test waits for the receiver dialog using its own condition: any showing dialog. The shared confirm-and-pay helper waits for a showing dialog that has the agree button. Because the two checks differ, the test can read the receiver name from the wrong dialog. Both places should wait for the receiver dialog in one consistent way.

In GiftTest, after tapping tv_transfer, the test waits until ShadowDialog.getLatestDialog() is showing and then reads R.id.name from it. confirmAndPay in CollectionBase then waits again, this time also requiring a bt_agree view, before it taps. The looser wait in the test could pass on some other dialog, such as a loading spinner, and then the name lookup would fail or hit the wrong view. There are two copies of the same wait, and they have already drifted apart.

I'll add a receiverDialog() helper on CollectionBase. It waits for the latest dialog to be showing and to contain bt_agree, then returns it. confirmAndPay will use it for the tap, and GiftTest will use it to read the name, so the ShadowDialog import in the test can go. Other tests that open the receiver dialog on their own probably need a look too. The test should still check that the name shown is receiver.name, and that the gift then completes with the 转赠成功 toast.